The master wave compressor gives wrong or failing output. Its bit-mask table is empty, so packing samples into 16-bit words cannot work. When the sample count does not fill the last word, that final word is also dropped from the output. Compressed waves need to round-trip correctly through the decompressor, for any number of samples.

Right now `bitMask` is declared as an empty char array in both the compressor and the decompressor. Any indexed lookup into it during bit packing or unpacking fails at runtime. I'm filling it with the low-bit masks 0x0001 through 0xFFFF, one for each width from 1 to 16 bits. Using a fixed table, rather than computing masks with shifts at each use site, keeps both call sites unchanged. The decompressor has to get the identical table so the two sides agree.

The second fault is at the end of packing. The trailing partial word is written into `bytes[waveDate_]` and `bytes[waveDate_ + 1]`, but `output.write` only copies `waveDate_` bytes, so those two bytes are lost. When `bit_ > 0` I'll write `waveDate_ + 2` bytes; otherwise I keep the current length. The test should use 13 samples, which is not a multiple of 8, and check that every sample round-trips to within half of `waveK`. It should also check that the header comes back equal.